In the search history list, rows whose arrival day is already in the past still sometimes respond to touches as if they were current. A recycled row keeps the touch behaviour of whatever row it showed before, so past searches can be acted on by mistake. Past-arrival rows should never react to touch.

In the view holder's bind logic, the `else` branch checks `item.getArrivalDate()`, which holds epoch milliseconds as a string. It converts that to a local calendar day and attaches an `OnTouchListener` only when the day is today or later. When the day has passed, it does nothing. RecyclerView reuses holders, though. A holder that last showed a current row still has that row's listener when it is rebound to a past row, so the stale listener fires on an item that should be inert.

The fix is to clear the listener explicitly in the past-day case with `setOnTouchListener(null)`, so every bind leaves the holder in a known state. I prefer that to resetting the listener at the top of bind, because it keeps the decision in one place next to the date check. I also update the comment to say that the listener is cleared. The first branch, before the `else`, may have the same reuse problem and still needs a look. A test should bind a holder to a current row, rebind it to a past row, and assert that touching it triggers nothing. An arrival earlier today must still get the listener.